The collection editor's action callbacks no longer line up with the editor's view model. The view model now keeps all of the editor's state in one published state flow, and its source-adding entry point takes a different set of arguments. The callback still reads and writes an older state property and calls the old form of the add call, so it no longer compiles against the editor. I want every editor action to work on that one shared state and to behave as it does today. That covers Trakt list lookups, TMDB source building, folder save, cover edits, the pickers and delete confirmation.

Today CollectionEditorCallback dispatches on an integer kind and works through viewModel.state. It reads traktInput, tmdbInput, tmdbMode and editingFolder from it, and updates it to set traktError or tmdbError. It also uses it to open the source picker, the Trakt builder and the delete confirmation, to reset builder fields, to clear or seed cover fields, and to merge the edited folder back into folders on save. The editor's view model now exposes a single MutableStateFlow named uiState of type CollectionEditorState. It is the same flow that ReconcileContinuation now updates, and it sits where the old _state had been. Any reference to viewModel.state is therefore a reference to something the view model no longer offers.

The fix is to point every read and update in this callback at viewModel.uiState. I keep each branch's logic exactly as it is. Whitespace-only Trakt input still sets the localized traktError. Kind 3 still passes the trimmed input to CollectionEditorLoadTask. Kind 4 still checks isBlank and hands the whole snapshot to CoroutineTask. A folder with no sources is still not saved in kind 13. Blank TMDB input in kinds 15 and 17 is still ignored without an error. I don't want to add a second alias property on the view model to keep the old name alive. Two names for one flow would invite the same split that ReconcileContinuation just got rid of, where it used _state with different field names.

The field names this callback uses all exist on CollectionEditorState. These are traktInput, traktError, tmdbInput, tmdbError, tmdbMode, tmdbTitle, editingFolder, folders, showDeleteConfirmation, showSourcePicker, showTraktBuilder, traktPreview and statusMessage. So a rename of the receiver is enough here. Unlike ReconcileContinuation, this file needs no field renames, because it already uses folder-level names like editingFolder. I still need to check that the builder-reset fields set in kinds 21 and 22 match the state class. I also need to check that the copy calls on CollectionFolder, such as coverImageUrl, coverEmoji, heroVideoUrl and titleLogoUrl, are still valid.

The other mismatch is in kind 23, on the path for sources that need no async lookup, meaning anything other than LIST or COLLECTION. addSources on the view model now takes an extra leading argument ahead of the list of TmdbCollectionSource built per media type. It is probably optional metadata tied to the added sources, such as a preview. This path has no lookup result to attach, so I pass null and leave the mapped sources unchanged. I still need to read the view model's addSources to confirm what a null there means and that it doesn't drop or relabel the sources. The lookup paths go through tasks that presumably call addSources themselves, and those need a look as well.

There are a few edge cases to keep in mind. The DISCOVER type is still allowed without an id, while every other type with no requestedId sets tmdbError and returns early. In kind 19, a null cover URL becomes an empty string so that the field shows up. Saving through kind 13 then turns blank URLs back into null. The else branch still ignores tmdbMode and any typed id, and it always adds discover sources.

For tests, I'd drive the callback against a real CollectionEditorViewModel and check uiState after each kind. Blank and whitespace-only Trakt input should set traktError and start no task. Kind 18 should set showDeleteConfirmation. Kind 13 with an empty-source folder should leave state unchanged, and with sources it should replace the folder in folders or append it. A TMDB id that is not numeric should set tmdbError for non-DISCOVER types. A plain discover add should reach addSources with a null first argument and the expected sources.